Event reporting is split between an older helper, EventReporter2, and the shared tracker in the common utils package. Each EventReporter2 call site names its parameters after its own feature, for example analytics, ad, userData and personalization in the Google consent dialog. The same backend fields end up with different names in different places. We want the consent dialog and the other callers moved onto the shared tracker and its common parameter slots. Every event name and value should reach the same field as before, so the consent, mic, banner and match dashboards stay continuous.

In the consent dialog, four methods report events through EventReporter2.reportEventWithDefaults: closeDialog, rejectConsent, acceptConsent and the show path in showSafe. Close, reject and show pass only positional values: the event code, the country code, and for show, isFromSetting before the country code. Accept also passes the four switch states as named arguments: analytics from storageSwitchView, ad from adSwitchView, userData from userDataSwitchView and personalization from personalizationSwitchView. Each state is isSelected turned into a string. These feature-specific names are the problem. Other callers, such as the take-mic result and the banner click, use their own names for the same underlying slots.

I'll switch the dialog to EventTracker.reportEventWithDefaults. The four switches map in their current order to refer, actionParam, label and extra. This follows what the other migrating callers do: take_mic_result puts the room type in refer, the status in actionParam, the message in label and the seat index in extra. A thin adapter that keeps the old names would be a smaller change, but it keeps the inconsistency alive. Callers are moving to the shared slots in one pass, so this call site should move with them. The positional calls for close, reject and show keep their argument order. I still need to check that EventTracker's positional slots line up with EventReporter2's. This matters most for show, where the country code is in the third position. The consent map sent to Firebase and the logging are left alone.

A test should capture the accept event and assert that storage, ad, user-data and personalization states arrive in refer, actionParam, label and extra as the strings "true" or "false". It should also check that show still carries isFromSetting and the country code in the same fields, and still reports before show() is called. Every remaining EventReporter2 import in the project needs the same treatment before the old helper can go.